Several listener callbacks in the app still have placeholder parameter names like `i`, `j`, `arg0`, `arg1`, `arg2`, `h` and `c`. These names say nothing about what the values mean and make the logging code hard to follow. The callbacks should use parameter names that say what each value is, and nothing about their behaviour should change.

In `GooglePlayUrlListener`, `onReading` takes two longs named `i` and `j`. `onError` takes a third int named `arg2`, and the debug log already labels that value " venderCode: ". The names hide what each value holds. The label tells me `arg2` is the vendor code, so I rename it `vendorCode` and update the one log concatenation that reads it. I leave the log string's own spelling alone so the output stays the same.

For `onReading` I use `total` and `read`, the same pair I give the progress callback in `CheckPermissionsActivity`. I am inferring that meaning from the order of the arguments, so it is worth checking against the listener interface. The other placeholder-named callbacks get the same kind of cleanup: the Wi-Fi, BLE and click listeners.

Java parameter names are not part of the override signature, so `@Override` still matches and no caller has to change. There is no new behaviour for a test to pin down. Compiling the project and checking that the debug log text is unchanged is enough.